Several picker dialogs in our dialog helper show one thing and report another. Picking a province more than once makes the city and district wheels pile up old entries next to the new ones. The quantity field in the SKU dialog can end up at zero or below. The country and nation pickers, opened with no preset, report whatever was chosen the last time the dialog was used, not the row the wheel shows. The dictionary picker, given a preset code, keeps an old label. Each dialog's reported values should always match what it displays.

When the region request returns with code 200, the handler walks the JSON array and appends a map per entry to citylist or districtlist, depending on type. Nothing empties those lists first. Each new province or city selection therefore adds its results after the previous ones, and the wheel, reset through id_city.setAdapter(cityadapter), shows the combined list. I want each list cleared at the top of its own branch, just before the loop. Clearing it earlier, before the type check, would wipe the list the current response isn't refilling.

In the SKU quantity handler, the typed number is only checked against selectedSku.getStockQuantity(). Anything below 1 goes straight to onItemClickskunumber. I'm adding a lower bound of 1 as an else-if beside the stock check, so the listener only ever sees a value inside both limits when the stock is at least 1. A quantity that doesn't parse is a separate problem, and Integer.valueOf already throws on it. I'm not addressing that here.

The country and nation dialogs are reused instances. When obj has no preset code, they set the wheel to item 0 but leave countryCode/countryDesc and nationCode/nationDesc as they were. The existing comment says so directly. The fix is to read value and label from row 0 of dictCountrylist or nationDesclist in that branch, so the fields match the wheel before any scroll. The third dialog already does this: its no-preset branch sets this.dictCode from dictNationlist.get(0). Following that pattern keeps the dialogs consistent. Like that code, it assumes the lists aren't empty, which probably holds but is worth checking.

The dictionary dialog's preset branch has the opposite gap. It sets this.dictCode from the argument but leaves dictLabel stale. I'll keep the index from findIndexByValue and take the label from that row. If the index is negative, which probably means the code isn't in the list, the label becomes null so an old label isn't reported. The parameter dictCode shadows the field, so the field has to stay this.dictCode there. I'll also update the comments in the country and dictionary dialogs to describe the new behaviour.

Tests should cover four things. Two region responses in a row should leave only the second response's entries. Typing 0 or a negative number should snap the quantity to 1 and report 1. Opening the country or nation dialog without a preset, after an earlier use, should report row 0's code and label. Opening the dictionary dialog with a listed code should report that row's label, and with an unlisted code should report null.